The step dispatcher still carries the old active-mode session start flow. One branch builds a fresh NOT_STARTED status for an activity and hands it to the location provider. Another creates a session interval with a generated id and chains the status updates. A third flips the status to RUNNING with a start time and an optional rate. That flow is being retired, so these branches are dead weight that hides which steps are live and keeps unused dependencies around. I want the dispatcher to contain only the steps that are still used, with every remaining step behaving exactly as it does now.

Today `IndexedStep.apply` switches on `caseIndex`, and three of its branches make up the active-mode session start.

- Case 7 builds a `StatusMessage` from the default instance. It sets the status to NOT_STARTED (flag bit 1) and the activity code (bit 4), then returns `locationProvider.create` on an `ActiveModeSessionManagerImpl`.
- Case 8 takes `sessionDeps` from the impl. It derives an id from the key prefix, "activemode", the type name and the current millis, and builds a `SessionInterval` with that id. It builds a NOT_STARTED status whose name is the same id, saves it through `updateCurrentSession`, and chains three stages on the scheduled executor: a new `IndexedStep` with index 6, a new `IndexedStep` with index 0, and a `SessionIntervalHolder` with index 8.
- Case 0 is the RUNNING transition. It checks that the session has not started, using `WearableControllerProvider.i`. It writes RUNNING and the start time. It writes the rate and its 0x80 bit only when `powerManager.y()` is present, then saves the result.

I want these three branches gone. The start flow is being retired, so they probably have no live callers anymore. Keeping them means the class still depends on `ActiveModeSessionManager`, `KeyedStore`, `SessionIntervalBuilder` and the protobuf-style builder plumbing for no reason. It also makes the switch harder to read. The companion cleanup in `ChainedAsyncFunction`, which drops its case 15, points the same way: unused dispatch arms are being pruned, not rewritten.

I could keep the branches and guard them, or have them throw. But that still leaves dead code and its imports behind. Moving them into a dedicated class would only relocate logic nobody calls. Deleting the arms outright is the honest option, as long as I confirm nothing still constructs `IndexedStep` with index 0, 7 or 8. This is the edge case that matters. Case 8 itself creates an index-0 step, so once case 8 is gone that internal use goes with it. Any other `new IndexedStep(..., 0)`, `..., 7)` or `..., 8)` anywhere in the project would then fall through to whatever the default branch does. I still need to look at that default, and I should grep the whole codebase for these constructions before deleting.

Case 6 is only reached from here through case 8's chain. I am leaving case 6 in place, but I need to check whether anything else still uses it. If nothing does, it is a candidate for the same cleanup later; I won't touch it blindly now. The same applies to `SessionIntervalHolder` with index 8. It may lose its only caller, so that needs a look. Imports that only these branches used probably become unused and should be dropped: `TimeUnit`, `Context`, `SessionIntervalBuilder`, `KeyedStore`, `FragmentUtils`, `WearableControllerProvider` and `RecordingStatus` if nothing else needs them. Each one needs checking against the remaining cases, such as 14 and 10.

The remaining arms must be untouched. For example, case 14 with `DefaultAhpDownsyncer` and the downsyncer branch that calls `fitnessClient.loadWithTimeout` keep their bodies exactly. Removing the shadowing local named `first` in case 8 also removes a small readability hazard, but it changes no surviving behaviour.

For tests, I want the surviving indices to keep dispatching to the same behaviour, and a build that confirms no caller references the removed indices. If the active-mode start tests exist, they should be deleted or moved along with the feature, not left failing. A quick check on the default branch would show what an unexpected index now does, so that a stray caller cannot be silently swallowed.